Login can silently hang or do nothing. If the device token cannot be fetched, login is never sent and the progress dialog stays on screen forever. If the server answers with no usable body, for example a non-2xx reply, the screen stays open with no feedback. In both cases the user should see the dialog close and get a clear "cannot reach server" error.

Right now, in the `onComplete` callback for the instance ID task, an unsuccessful task just returns. The progress dialog that the login button opened is never dismissed, and the login request is never sent. So the UI is stuck with a spinner. In the response handler, `loginResponse` is only handled when it is non-null. A null body, which happens on non-2xx replies, falls through with nothing shown. I'll make the token failure branch call `progressDialog.dismiss()` and show an error toast through `AppUtils.showErrorToast`, the same helper the status-failure path already uses. I'll add an else branch on the null body that shows the same message.

I'm using the existing toast helper rather than a dialog so it matches the other error paths. I'm not moving dialog dismissal into the response handler here. Whether it already dismisses before the null check still needs a look, because if it doesn't, the null-body case would still leave the spinner up. The comments need updating to describe the new behaviour. Tests should pin down that the dialog is dismissed and the toast appears on token failure, and that a null body shows the error.